The SDK's static logging facade is called Logger2, an unclear name that every call site has to repeat. The facade should be called Logger everywhere, in this SDK-init callback and in every other caller, so the code reads plainly and one name is used throughout. Logging behaviour must stay the same.

AutoInitCallback logs through Logger2 in both paths. onSdkError calls logErrorWithCause with "Auto init sdk failed" and the KPPException, then passes that exception to callback.onFailure unchanged. onSdkInitSuccess calls logDebug with "Auto init sdk success", then callback.onSuccess(null). The only thing wrong is the name. The "2" suffix reads as if a second logger exists alongside an older one, which makes people hesitate at every call. KPPManager_New even describes Logger2 in a comment as the thing that routes later calls through the CompositeLogger that setLogImpl installs.

I am renaming rather than adding a Logger alias that forwards to Logger2. An alias would leave two names for the same facade, and that confusion is exactly what I want to remove. This file's two calls switch to Logger. The same goes for the other callbacks, the BindFailureHandler, the write adapters, and the import, setLogger call and comment in KPPManager_New. The rename probably also touches callers I haven't listed, so I'll search for any remaining Logger2 reference before building. Tags, messages and callback behaviour stay as they are. A test should check that after setLogImpl, both paths here still reach the installed logger with the same tag and text, and that onFailure still receives the same exception.